The subscription details screen no longer matches the view model, the screen data and the shared error dialog it relies on. It still calls the old action handler, reads the old list property for its rows, and shows errors with the old dialog parameters. The screen should build against the current APIs, with the pay button and the "back main request" fragment result still running the same action, and errors still showing the message.

The fragment currently wires two entry points to `viewModel.handleActionButton()`: the pay button's click listener and the `RESULT_FRAGMENT_BACK_MAIN_REQUEST_KEY` fragment result. Both should now call `onActionButtonClicked()`, so the button and the result path keep running the same action. The click dispatcher elsewhere probably already targets that name for this fragment too. The `RESULT_FRAGMENT_BACK_MAIN_REFRESH_KEY` listener only reloads data and does not run the action, and I leave it that way. In `showScreenData`, the adapter is fed `screenData.detailRows`, but the screen data now exposes its rows as `rows`, so I switch to that. The visibility rule for the pay button based on `buttonData` stays as it is.

For errors, `showErrorDialog` passes `fragment`, `throwable = null`, `message`, `okButtonTitle = R.string.ok` and `onOkClicked = null`. The dialog now takes `parent` and `description`, which matches how the start page calls it. I pass only those two, so the button title and the missing callback are left to the dialog's own defaults, which I still need to check. A test should confirm that both the pay button and the request-key result call `onActionButtonClicked` exactly once, that the refresh key does not, that the submitted list equals `rows`, and that an error message reaches the dialog as its description.